In the embedded checkout sheet, when there is no saved way to pay, the buy button never offers Google Pay, even when the shop serves a Google Pay method and the device could use it. Buyers always get the plain buy button. The sheet should ask whether Google Pay can pay on this device. If it can, the button should read as paying with Google Pay and the other ways to pay should be offered beside it. If it cannot, or the price is unusable, the plain button should stay. When Google Pay is chosen and cannot pay, the buyer should be told.

Today the branch of the pay-button set-up that runs when there is no saved payment method simply calls setPreferredBuyEnabled(false) and sets payBtnStr. Its comment says Google Pay is not served there. There is a separate block earlier in the fragment's setup, next to viewModel.onStepChanged, that runs the Google Pay availability check. It uses GooglePayResultConsumer and GooglePayConfigFactory, but the branch that actually decides the button ignores Google Pay. So the buyer always ends up with the plain button.

I want the decision to happen where the button is configured. In that else branch I look up the first method with PaymentType.GOOGLEPAY and provider type "adyenPaymentMethod", and deserialize its adyenPayload into an Adyen PaymentMethod. I only attempt the check when that succeeds and Build.VERSION.SDK_INT > 22. I build an Amount from getPriceCalculationByQuantity(viewModel.currentStep), using its currency and minor units. If the currency is empty or the value is 0, I show the generic_err_undefined_error toast and report false. Otherwise I get the configuration from CheckoutFragment.AdyenComponents(...).googlePayConfiguration(amount, true) and ask GooglePayComponent.PROVIDER.isAvailable, passing a GooglePayAvailableCallback. I route every outcome through a single androidx Consumer<Boolean> that calls a small showGooglePayResult. That function enables the preferred buy path and formats the pay-with text with the Google Pay title when the answer is true, and falls back to payBtnStr when it is false. This keeps one place that turns the answer into button state. Sharing the AdyenComponents configuration also avoids keeping a second configuration factory.

I am moving the check rather than keeping the earlier block and wiring its consumer to the button. Two checks would race each other and could set the button twice. So the run block near onStepChanged goes away completely.

The answer arrives asynchronously, so button set-up finishes after the method returns. Whether setPayButtonText and setPreferredBuyEnabled cope with a fragment or binding that is already gone still needs a look. The !! on adyenPayload and the JSONObject parse still throw on a missing or malformed payload, as the comment notes. I'm keeping that behaviour here, but it is worth revisiting.

Other pieces need to line up. GooglePayAvailableCallback should take a Consumer<Boolean> instead of its current consumer type. GooglePayAvailabilityCallback is used by the payment sheet in PaymentEventObserver, and it should be owned by CheckoutFragment. When available, it should store the choice through setSelectedPaymentMethod, and its consumer should call fragment.onGooglePayFailed() when Google Pay is unavailable. That way a buyer who picks Google Pay and cannot use it is told.

A test should add a Google Pay method with a minimal paywithgoogle payload and open the sheet at checkout. It should assert that the buy button reads checkout_view_buy_button and that btnPaymentOther is GONE, since Google Pay cannot pay in the test environment. Then it should tap the payment options and wait for the generic_err_undefined_error toast. This pins down both the fallback button and the buyer being told.